Measuring the ink bounds of a range goes wrong when a single size-changing span covers the whole range and reaches past both ends. The span is ignored, and the range is measured at the base paint size, so text that is styled larger or smaller gets bounds that are too small or too large. Such a range should be measured with the span's size, just as it is when the span starts inside the range. Separately, searches in right-to-left paragraphs should give the right answer for runs of digits, which read left to right.

Today measureBounds only takes the span path when nextSpanTransition, searched from start - 1 up to end, returns something other than end. A span that starts before start - 1 and ends after end has no transition anywhere in that window. In "hello world" with a size 40 span over [0, 11) and the range [2, 8), the search returns end, and one plain getTextBounds call runs with the size 20 paint. Searching from an earlier position would not help, because it would also catch spans that end before start. The direct fix is to also ask getSpans(start, end, MetricAffectingSpan.class) for anything overlapping the range and take the span path when it finds something. That path already measures each piece with its own paint, keeps left at 0, and covers the tallest piece. I still need to check how getSpans treats spans that only touch the range edges. I also need to update the javadoc so it says spans may cover the range, not only change inside it.

The test I want pins this case. The expected result is a Rect starting at 0, with the width of "llo wo" at size 40 and its top and bottom clamped the same way the existing case does.

For the direction work, the test layout helper should set FIRSTSTRONG_RTL. Then a paragraph with no strong character, such as "12 345 6789", resolves right to left, while Latin and Hebrew text still follow their first strong character. The new find case expects 3, the start of "345" at [3, 6). The code behind find probably has to change to handle left-to-right digit runs inside a right-to-left paragraph, and that still needs a look.